The test computer on the tethering tunnel can only open TCP connections to the gateway address. The web UI rule tests need it to reach other destinations, such as a host behind a name filter or a forwarded port. Without that, firewall and forward behaviour cannot be checked end to end.

Today the test helper Computer.sendTcp builds a full IPv4+TCP packet. It uses CLIENT as the source and GATEWAY as the destination, hard-coded in both the Ip.checksum pseudo-header call and the Ip.header call. Every segment the simulated computer sends is therefore addressed to the phone's gateway. The new web UI tests need to drive connections whose destination is something else. Examples are the address a blocked name resolved to, and a port on the loopback server the firewall should reset or let through.

I'll add an overload that takes the destination address first. The old signature keeps its behaviour by delegating with GATEWAY, so existing callers in TetheringTest stay unchanged. The checksum and the header must both use the same destination. A mismatch would make the service see a bad TCP checksum and drop the segment, and that would look like a block. The tests should pin down that SYN to a permitted destination gets SYN|ACK, and that a blocked one gets a segment with RST set.